Merging a sub-message into a oneof `data` member of the DataTransferConf builders acts like a plain set when that member is already active. Fields of the existing value are lost instead of combined with the incoming ones. This affects, for example, the firmware-upgrade request and confirmation, pull-all-configuration, pull-all-charge-profile and update-to-flash members once their nested builder is in use. Merge should follow normal message-merge rules: combine with the current value when the same member is active, and replace the member only when a different one (or none) is set. Callers that build messages incrementally depend on this.

In each affected merge method there is a branch for when the nested builder already exists. Inside it, the code checks whether `dataCase_` equals the member's field number and, if so, calls `mergeFrom(value)` on the builder. After that `if` it calls `setMessage(value)` on the same builder unconditionally. So even when the merge runs, the very next statement replaces the merged result with the raw incoming value. The merge is wasted, and the method behaves like a setter whenever this builder path is taken.

The fix is to make the two calls exclusive. `mergeFrom` runs when the member is already the active case. `setMessage` runs only in the `else` branch, when another member or nothing is active, so the incoming value replaces whatever was there. `dataCase_` is still assigned afterwards as before. The comment at field 17 already states the intended rule: setting the case last means merging while another member is active replaces that member. I could instead drop the `setMessage` call and always merge. That would be wrong when switching cases, because the builder could still hold content from an earlier, unrelated state. An if/else is the smallest change that gives both behaviours.

The same broken shape appears in several members of this class: cases 6, 7 and 15 through 19. It also appears in the OcppMessage builders, such as change-availability, change-configuration, clear-cache and diagnostics/firmware status notification, which need the identical correction. I should also check the other branch of these merge methods, the one taken when no nested builder exists yet, and any other oneof merge methods in the project with the same pattern. I am not touching them here, so that branch still needs a look.

Tests should cover each corrected member. Set a value with one field populated, force the nested builder into existence (for instance through the member's builder getter), then merge a value with a different field populated. Both fields should be present afterwards, and repeated fields should be concatenated. A second test should activate a different member first and then merge. The result should equal exactly the merged value, with the case switched to the merged member.